In the collage editors' text dialog, choosing the "no background" colour and then moving the text-opacity slider turns the cleared background into a tinted, semi-opaque black. A cleared background should stay transparent whatever the opacity slider says, in all three editors.

The default branch of this listener takes the RGB of editor.backgroundColor and builds a new colour with Color.argb, using progress as the alpha. When the background has been cleared, backgroundColor is 0. Its RGB is then 0,0,0, so any nonzero progress turns it into a visible black with that alpha. The cleared state is simply lost. The same pattern sits in CollageSeekBarListener and in editor's SeekBarListener, both working on textColor, so the fix has to cover all three.

I'll put the alpha logic in one shared helper, BorderSeekBarListener.withAlpha, and call it from each listener. That way 0 is special-cased in one place instead of three copies drifting apart. The helper should return 0 for a 0 input and otherwise apply progress as the alpha over the existing RGB. Progress still has to stay within 0..255 to be a valid alpha, and I'll keep that note in the comment. A test should drive each editor: open the text dialog, slide the opacity bar, pick the clear cell, and assert the edit text's background is 0.